The feedback page test checks only that the web view loads the feedback URL. It never checks that opening the page reports a page-open event to the core UI process. A regression in that analytics reporting would go unnoticed, so the test should pin it down.

In FeedbackTest, the helper that opens the feedback page waits for the WebView to load something. It then asserts that the last loaded URL equals UiProcessApi.FcGoApiGetFeedbackUrl(), and returns the page. Nothing verifies the call into the UI process API that records the page being opened. The other page tests (more pages, choose server) and the new ads test already make the same kind of check. They all rely on a shadow of the UI process API that logs calls as strings such as "UiOpenPage,<PageName>". That shadow probably lives in the nativecore package and exposes events().

I add one assertion to the same helper: the logged events contain "UiOpenPage,FeedbackPage". Every test that opens the page through this helper then covers it. I check with contains rather than comparing the whole list, because other pages, such as the main page, probably log their own opens first. The order of those earlier events is not what this test is about. The check runs after the URL wait, so the page has been created by that point. I should still confirm that the open event is recorded during page creation and not later. I should also confirm that assertTrue is already imported in this file.